The field names on ExerciseRestTimeController do not say what each input holds. `workInput` actually carries the rest time between exercises, and `restInput` carries the rest between sets. That makes the rest-time toggle logic easy to misread. The fields need clear names, with behaviour unchanged.

RestTimeCheckListener acts only on a user press. When the box is checked, it seeds the controller's `workInput` with a default: the stored `restTime.getRestTime()` if one exists, otherwise the `restInput` value in seconds, otherwise `defaultRestTime`. It then enables or disables `workInput` to match the checked state. So `workInput` is really the exercise-rest field, and `restInput` is the per-set rest that serves as a fallback. I am renaming them on the controller to `exerciseRestInput` and `setRestInput`, which matches what they hold.

This is a plain rename, so the listener keeps its local variable names and its logic. The same fallback order and the same null guards on both inputs stay in place. Every other reader of these controller fields has to move to the new names as well, and I still need to look for them across the project. A test should pin down that checking the box still fills the exercise-rest input, first from the stored rest time and then from the set-rest input when none is stored. It should also check that unchecking disables that input.